Type registrations in ListenerRegistry ignore the flags the caller passes. Every entry is stored with all bits set, so registering a type twice with different flags is wrongly treated as a duplicate, and removal cannot single out the entry with the intended flags. Flags should be stored and honoured.

Right now the method that registers a type hard-codes -1. It stores every Registration with that value, and it runs its duplicate check with Util.hasAllFlagsInt(ref.flags, -1). Every stored entry is -1, so that check passes for any earlier entry of the same type, and a second registration with other flags is silently dropped. removeType has the same problem: with -1 on both sides, it removes the first null-target entry of that type whatever flags the caller asked for. The `flags` value is already in scope in both places, so the fix is to pass it through instead of the constant. The related BitFlags(int) constructor ignores its argument and always stores 1. That is the same kind of bug and should be fixed together with this one.

Because hasAllFlagsInt takes the requested flags as the mask, the duplicate check treats an existing entry as covering a new request when the entry has every requested bit. A flags value of 0 therefore probably matches any entry of that type, and that is worth checking. The null-target guard in removeType stays as it is. Tests should cover three things. Registering one type with disjoint flags should keep two entries. Re-registering with a subset of existing flags should add nothing. removeType should remove only an entry whose flags cover the request. I should also look at how BitFlags is used wherever registrations are built.